The doc-comment node classes in app.tree3, including the @deprecated block, implement a home-grown tree interface with its own kind enum and visitor. Tools written against the standard com.sun.source.doctree API therefore cannot accept or visit them. These nodes should be usable as genuine DocTree instances, with the standard kinds and visitor dispatch.

Today DeprecatedBlock implements app.doctree.DocTreeNode. Its getKind returns DocTreeKind.DEPRECATED, and accept takes the local Visitor and calls visitDeprecated. getBody returns a raw List, which is the same BlockContent instance that getBodyContent returns. I am making it implement DeprecatedTree instead. That means accept must take DocTreeVisitor, getKind must return the inherited Kind.DEPRECATED, and getBody must be typed as List<? extends DocTree>. getBodyContent's bound also moves from InlineTree to DocTree. I considered an adapter layer over the existing classes, but that would mean copying or wrapping every node. Implementing the standard interfaces directly keeps the shared-instance behaviour that the comment on getBody describes, so callers still get the content object itself and not a copy.

This only compiles if BlockContent is itself a List whose elements are DocTree. SourcePositioned probably has to be a DocTree subtype, and that needs checking. The sibling nodes (param, value, reference, comment, identifier, attribute) move to the standard interfaces together with this one. A test should check that getKind returns DEPRECATED, that accept reaches visitDeprecated on a standard visitor, and that getBody returns the very same content instance.